The HopeJobsTest drop scenario also asserts that the store's profile reports two records, left by a harvest that registration starts on its own. That side effect is not something the workflow promises. The test should check only the guaranteed outcome: the workflow completes, the dropped store is empty, and md2 is untouched.

Right now the test runs the workflow and checks `process.isComplete()`. It then reads `mdId` from the process environment and asks `ISLookUpService` for the `NUMBER_OF_RECORDS` of that store's resource profile, expecting "2". The comment says the harvest started at registration stored the two records of csw.xml and the drop removed them. After that it checks that the store is empty and that `md2` still holds one record. The "2" depends on a harvest that registration sets off in the background, outside the workflow under test. So the test is tied to that side effect and to when the profile gets updated. The same idea is probably being dropped elsewhere, since the EspasWorkflowTest case about two harvests posted together is going away too.

I could poll the profile until the count settles, but that would still make the test depend on a side effect we no longer want to rely on. Instead I'll delete the lookup assertion and pass `process.getEnv().getAttribute("mdId")` straight into `store(...)`. With the lookup gone, the `ISLookUpService` import is no longer used, so it goes as well. The test then covers only what the workflow itself guarantees: the process completes, the dropped store has a count of 0, and `md2` keeps exactly 1 record.